The crop callback gets its log tag from a separate helper, while the rest of the image-editing code takes its tags from the shared collection utilities. When the same controller is logged from different places, it could show up under different tags. We want crop success and failure logs tagged the same way as the other editor logs, so that filtering stays consistent.

CropCallbackImpl builds its Timber tag with LogTags.tagOf(controller) in two places. In onBitmapCropped it goes on the success message, which lists the result URI, width and height. In onCropFailure it goes on the error log for the throwable. Nearby code such as ImageEditorProcessor tags its logs with CollectionUtils.getTAG(...), and that code is also being moved onto Timber. I want one tag source for the whole editor. So I'll switch both calls here to CollectionUtils.getTAG(controller) and replace the LogTags import with util.CollectionUtils.

The message text, the null-parameter checks and the Timber calls stay as they are. Only the tag producer changes. I still need to check whether LogTags has any other callers before I delete it, and whether getTAG gives a reasonable, non-null tag for a CropAspectController. A test should run a crop success and a crop failure and check that both logs carry the tag getTAG returns for the controller. It should also check that the failure log still includes the throwable and the "Crop image failure!" text.